Across the app, screens drive the shared empty/error layout by calling setErrorType with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and a wrong digit compiles without complaint and quietly shows the wrong state. I want every caller, starting with the home page child fragment, to express these states by meaning (loading, network error, no data, hidden). Behaviour must stay exactly the same. This matters because the states are hard to review and easy to get wrong.

In this fragment, refreshData puts the list into state 2 on a first load. The retry callback calls finishAllLoad and then sets state 1. The headInfo callback, after optionally replacing the header adapter's list when retryPage is 1, calls finishAllLoad and sets state 4. The comments around these calls describe intent ("loading", "error state"), but the numbers themselves carry none. That is the whole problem: the meaning lives only inside JeaLightEmptyLayout. I plan to refer to the layout's named constants, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, and import JeaLightEmptyLayout here. The mapping should be 2 to loading, 1 to error and 4 to hidden. I still need to check that these constants exist with exactly those values, since anything else would change behaviour.

I prefer naming the existing constants over wrapping them in an enum or adding helper methods like showLoading(). An enum would change the setErrorType signature and force every caller and the layout to move at once. The constants keep the int API untouched, so this stays a pure readability change with no runtime difference. The same literals appear in other places: the creative and bubbles fragments, the course detail content and PDF web-view listeners, and the directory activity. The bubbles screen also uses 3 for an empty first page, which maps to NO_DATA. Those callers should be converted in the same pass so no magic numbers remain, and I'll search the project for any remaining setErrorType calls with literals.

There is no new logic to test. What matters is pinning down that each constant equals the literal it replaces. A small unit test asserting that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4 would catch an accidental reassignment later.